On the phone offer list, a row's activate button does not tell the screen which offer it belongs to or what should happen to it; it only fires a bare callback. Activating a row should hand that row's offer to the screen marked active ("A").

Today the secondary constructor of ActionClickListener that takes an OfferAdapter and an OfferMainRes throws the offer away. It passes only the adapter as the target with action 26. Case 26 then calls listener.onDelete() with no arguments, so the screen cannot tell which row was clicked. The callback interfaces in OfferAdapter are being given real signatures, with onDelete taking the offer and a status string. So case 26 has to supply both values.

The class carries a single target plus an action code. I don't want to add a field that every other action would ignore, so I pack the adapter and the offer into a Pair as the target. Case 26 unpacks it and calls deleteListener.onDelete(offer, "A"). The casts out of Pair<*, *> are checked only at run time, so only this constructor may build action 26. The same callback serves the delete path, which ClickDispatcher case 29 sends as "D", so the status string is the only thing that tells the two apart. I still need to check that OfferAdapter exposes deleteListener under that name. A test should confirm that clicking activate delivers that row's offer with "A" and that delete delivers it with "D".